On the party supplement form, a user whose information is still under review (user check not "1", on site 217) taps submit. The notice appears, but the loading dialog stays on screen and blocks the page. The spinner should close and the notice should still show.

Right now `validateAndSubmit` splits on one condition: `getUserCheck()` equals "1" or `getSiteId()` is not 217. If that holds, the form goes on to validate the fields. If not, the else branch only calls `showToastWithDuration` with the under-review message. The comment says outright that the loading dialog opened by the commit path is not dismissed there. So the user sees the toast and then an endless spinner.

The simplest fix is to call `dismissLoadingDialogs()` in that else branch before the toast, and to update the comment to match. The other option is to skip showing the dialog until after this check. That would mean reorganising the commit path, which I'd rather not touch. I still need to look at whether the early-return validation paths in the first branch close the dialog too. A test should check that in the under-review case, no loading dialog remains and the toast text is shown.